RichTextUtil exposes two families of rich-text helpers that do the same job: loadRichText and a parallel loadRichText2, plus matching startLoadRichText2 and doClickLogic2. The only real difference is that the "2" variants carry a fromId and packt (the red packet id and message uid) through to the click handler. The numeric suffix says nothing about that, and callers such as the family tips holder have to remember which suffix to use. I'd like one name per operation, with the variant picked by the arguments passed, and with red-packet clicks, rendering and icon loading behaving exactly as they do now.

Right now loadRichText2 renders the HTML through startLoadRichText2. It then runs a second Html.fromHtml pass whose only job is to find img sources whose icons still need downloading. When an icon is cached or the source is empty, it rebuilds with startLoadRichText2. When a download finishes and the weakly held view is still alive, it calls loadRichText2 again. Clicks on map keys go to doClickLogic2, which simply forwards to doClickLogicCommon with fromId, packt, enterType and enterSource. The plain loadRichText and startLoadRichText follow the same flow. Their clicks go through doClickLogic, which the doc comments describe as passing empty fromId and packt.

The problem is only naming. The "2" suffix hides the one thing that sets these methods apart, which is that they carry red-packet identity into the click handler. Java overloading already covers this case. The fromId/packt methods take nine arguments (a TextView, the core string, the map, the radius, the underline flag, fromId, packt, enterType, enterSource). The existing ones take seven, with no fromId or packt. So I can give both the same name, loadRichText, and the compiler picks the right one by arity. The same goes for startLoadRichText. For doClickLogic, the new overload takes JumpInfo, fromId, packt, enterType and enterSource. I still need to check the existing doClickLogic signature to be sure it differs in arity or types, so the two don't clash or become ambiguous. It probably takes just the JumpInfo and the enter fields.

I could instead merge each pair into one method and have the seven-argument form delegate with empty strings. That would remove duplication, but it changes behaviour paths I haven't audited, such as how doClickLogic builds its empty values. I want a rename with no behaviour change. Merging can come later, so I'm keeping both bodies as they are.

The spots that need care are the internal self-calls. Inside the Html.fromHtml image getter lambda and the download callback, the rebuild and reload calls pass all nine arguments. After the rename they must still bind to the fromId/packt overloads and not the seven-argument ones, and arity guarantees that. The click span in the nine-argument startLoadRichText must call doClickLogic with fromId and packt so it lands on the forwarding overload. The doc comments that point to "loadRichText2" or "startLoadRichText2" need rewording to "the loadRichText above" or similar, or they will point at names that no longer exist.

Outside this class, CustomTipsMessageHolder calls loadRichText2 in three places: the sender tip when a red packet id is non-null and non-empty, the red-packet user tip, and the receiver tip. All three switch to loadRichText with the same nine arguments. The non-red-packet branch already uses the seven-argument loadRichText and stays as it is. doClickLogic2 is public, so I need to search the project for any other callers of it or of loadRichText2 before removing the old names.

A test should check that a family tip with a red packet id, when clicked, still reaches doClickLogicCommon with that red packet id and message uid as fromId and packt. It should also check that a tip without one still goes through the seven-argument path. It's also worth checking that after an icon download, the reload still renders with the red-packet click behaviour and not the plain one.